The video list screens no longer work with the current backend and build setup. The server now wraps every response in a code, message and data envelope, and success is reported as code "200" instead of a "SUCCESS" status. The list endpoint for a user's videos no longer takes the collect/publish type. The project has also moved to AndroidX, so the old support-library imports no longer compile. The video list fragment needs to load, page, delete and report errors correctly against the new response format, and it needs to build again.

Right now the fragment imports NonNull, Nullable and LinearLayoutManager from the old support packages, which fail once the project is on AndroidX. The fetch calls UserNetWorks.getCollectPublishVideoList with a type, the userId, the one-based pageIndex and PAGE_SIZE. It treats the response as successful when getReturn_status() equals "SUCCESS", reads the list from getReturn_body(), and toasts getReturn_msg() on failure. The delete callback further down checks the status and shows the message the same way. None of this matches the new envelope, and the typed list method is being replaced, so the file breaks on several counts.

The import fix is mechanical: androidx.annotation for the two annotations, and androidx.recyclerview.widget for LinearLayoutManager. For the data call I switch to UserNetWorks.getPublishVideoList(userId, pageIndex, PAGE_SIZE, ...) and drop the type argument. I could keep a typed wrapper around the new call, but the sibling fragments (VideoItemUserFragment, ShortVideoItemCollectFragment, ShortVideoItemUserFragment) are moving to the untyped publish calls in the same way. Keeping all of them aligned is simpler than keeping a wrapper for one screen. I still need to check whether the type field in this fragment is used anywhere else. Dropping it also means this screen asks for the publish list. I should confirm that is the list this fragment is meant to show.

Inside onNext the branching stays as it is. Success now means getCode().equals("200"), the list comes from getData(), and the failure toast uses getMessage(). The delete handler gets the same code check and message accessor. The paging, the empty-list handling in load-more, the removal of matching adapter rows and list entries, and the showDefaultView calls are all left alone. ResponseBean has to expose getCode, getMessage and getData. The networking layer needs getPublishVideoList with this parameter order and the same Subscriber type. Those belong to other files and need a look before this compiles.

A test should feed the subscriber a response with code "200" and a non-empty list, and check that the items are appended. It should feed a code other than "200" and check that the message is toasted and the list is unchanged. An empty data page during load-more should close the footer. A successful delete response should remove the right row from both the adapter and the backing list.